The referee record rows in the tech-count statistics read the home and guest team names from the owning screen through fields that the owner no longer exposes under those names. This mapper has to follow the owner's current home and away team name fields, so it compiles again and each row is still labelled with the correct team.

Right now the mapper builds two TeamStat rows for the referee record. Each label is the enforce string followed by owner.homeTeam or owner.guestTeam. Each value joins the win, draw and loss counts from techCount with the localized win string, a literal "平" and the loss string. The owner's team name fields are being renamed to home/away naming, probably as part of the wider renames happening alongside this. Once that happens, both references here break.

The fix is to point the two labels at owner.homeTeamName and owner.awayTeamName. The home row stays paired with the RefereeWin_h/Draw_h/Loss_h counts, and the away row with the _g counts. I could keep the old field names on the owner as aliases, but that means holding the same value twice and risking drift, so I'd rather move the caller. The value strings and the following "jin_10_chang" row stay exactly as they are. The hardcoded "平" is left alone because that is out of scope.

Other mappers or adapters may still read the old owner fields and need a look. A test should check that the first referee row is labelled with the home team name and the _h counts, and the second with the away team name and the _g counts. It should also confirm that the record text format is unchanged.